In the scan result handling for CAMERA_FBILLNO_REQUEST_CODE, the scanned order number is held in a variable called `strList`, even though it is one string and not a list. The name misleads anyone reading the code. It should say what the value actually is. Behaviour must not change.

When the order-number scan returns, the handler reads the CODE_REQUEST_BEAN extra as a single String. The comment there already says this is a single string, which is why the String overload of fillOrderNum is used. The code puts it in `strList`, returns early if it is null or empty, and otherwise passes it on. The name suggests a collection. That matters here because fillOrderNum has more than one overload, and a reader could assume the list version is being called. I'm renaming it to `billNo` to match what it holds.

This is only a rename. The null-or-empty check, the early return and the call stay exactly as they are, so no test should see any difference. The one thing to confirm is that the String overload is still the one chosen. The receiving code in AddProductInActivity is getting the same treatment, with `qty` renamed to `goodsArray`.